The networking helper that managers use to send requests is being retired in favour of one shared request-sending entry point. The Lite SDK manager still calls the old helper in three places, and it uses a differently named method than every other caller. It should send its access-token requests the same way the rest of the codebase does, so the old helper can go away without breaking this class or changing what its login-related flows do.

LiteSDKManager builds a GetAtRequest from the refresh token stored under "up_lite_rt" in three places: loadRedirectUrlByRt, openAccountDetailPage and the real-name-code path. An empty string is used when no token is stored. Each sends the request through RnHttpRequestHelper.request with a RequestCallback<GetATEntity>. The other managers, such as UpgradeManagerImpl, LiveManager, HomeManager and UserGroupListManager, already go through attachCallback, and UserInfoManager uses attachCallbackAndCancel. They are all moving to RequestSender. This class is the odd one out because it uses the request method name, so if I only swap the import it will not compile.

I'll change the import to RequestSender and call RequestSender.attachCallback at all three sites, leaving the callback bodies as they are. I'm choosing attachCallback and not attachCallbackAndCancel because nothing here appears to cancel a pending request, so the plain variant should match what request did. I still need to check that request carried no extra behaviour, such as a different thread or its own error mapping, that attachCallback lacks. I also need to search for any other remaining callers of RnHttpRequestHelper before it goes away. A test should check that each of the three flows still sends exactly one GetAtRequest carrying the stored token, including the empty-token case. It should also check that the success and failure callbacks still reach the same branches they reach today.